Reader selection in OMASimalliance always prefers a reader whose name starts with "SIM". That is wrong when the app runs in a mode that needs a different secure element. Selection should follow the current mode. Also, close() should still shut down the SE service when no channel or session was ever opened, instead of aborting partway.

Today openSession picks the first reader from seService.getReaders() whose name starts with "SIM" and otherwise falls back to the first reader in the list. Because of that hardcoded prefix, a device in a different mode (say, an eSE) still gets steered toward the SIM reader. Helpers that look like they are meant for this already exist: isTargetReader on the reader name, and getCurrentReaderModelStr. So I'll match the reader name against the current mode string rather than add another prefix check. I still need to confirm how isTargetReader compares names, whether by prefix or something looser. The fallback to the first reader stays as it is.

close() calls closeChannel then closeSession unconditionally. Per the existing comment, closeChannel throws when no channel was opened, so seService.shutdown() never runs. I'll guard on channel being non-null and on session being initialized. That way each step is skipped safely and shutdown always runs. Tests should cover mode-based reader choice with its fallback, and close() after a failed or empty openSession.